In the reset-password screen, the value typed into the reset field is the new password, but the code names it as if it were a phone number. That misleads anyone reading or maintaining the flow. The names should say plainly that it holds the new password.

When the next button is tapped, the click handler reads et_resetPassPhone's text into a local called resetPassPhone. It then passes that value to resetPass as its first argument. resetPass MD5-encrypts the value and sends it as the "password" parameter, while the separate phone argument goes out as "phone". So the value is really the new password, and the name resetPassPhone suggests otherwise. That makes the method easy to misuse.

I'll rename the local and the resetPass parameter to newPass and leave the behaviour alone. Renaming the EditText field would reach further, since et_resetPassPhone is probably bound to a layout id elsewhere, so I'll leave it for now. The empty-input toast still says to enter a correct phone number, which doesn't fit a password, and it needs a separate look. Other callers of resetPass would pass by position and aren't affected. A test should confirm that the request still sends the MD5 of the typed text as "password" and the existing phone as "phone".